Rows in the people list misbehave with tags. Every time a row is bound, it adds another layout callback for its tag group and never takes the old ones away. Recycled rows build up stale callbacks that keep firing, update the row's recorded full tag height, and can show the expand button based on data from an earlier bind. Also, tapping expand does not show all the tags. Each row should react only to its current tags, and expanding should reveal the whole group. This keeps the list correct and stops the extra work from piling up as the user scrolls.

When tags are present, the bind code calls the chip group's `viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda. Inside the listener, `measuredHeight` and `height` belong to the chip group. The lambda is never removed, so each rebind of a recycled `PersonView` stacks another listener. Every one of them writes `fullTagHeight` and may make `person_layout_tags_expand_button` visible when the group is clipped and `tagsExpanded` is true. Separately, `expandTags` sets the group's layout height to `tagHeight`. That is probably the clamped height, so expanding leaves the tags cut off. The group should wrap its content instead.

My fix is to keep the current listener in a field, `tagsLayoutListener`. On each bind I remove the previous one from the observer and register a new one. A plain remove is not enough here. A view that is detached, as a recycled row often is during bind, hands out a temporary observer, and listeners added to it move to the window's observer once the view is attached. A later remove call on whatever observer the view returns at that moment may not reach the listener that moved. So the listener also checks itself each time it fires. If it is not the instance currently held in `tagsLayoutListener`, it removes itself from the observer it is called through and returns without touching any state. That way stale listeners stop acting on the first layout pass and remove themselves.

I considered a one-shot helper that runs on the next layout, or hooks on attach and detach. But the listener has to keep firing on later layouts, because expanding and collapsing change the measured height and the button's visibility. A persistent listener with an identity guard keeps that behaviour while making sure only one listener is active. The listener needs to compare against itself, so it must be an `object` expression rather than a lambda. The `else` branch, which hides the expand button when there are no tags, stays as it is. I am not adding removal on detach in this change; a listener from the current bind stays registered until the next bind replaces it.

For expanding, `layoutParams.height` becomes `LayoutParams.WRAP_CONTENT`, followed by the existing `requestLayout()`. Tests should check three things. After several rebinds of the same view, only the newest listener updates `fullTagHeight` and the button. A listener left from a bind made while detached removes itself on the next layout. And after `expandTags`, the chip group's height equals its full measured height rather than the clamp.